The request layer's HTTP client builds its response cache without giving it a size, so the offline fallback has no defined storage budget. The client should use the standard OkHttp types and a cache with an explicit, modest size limit, so cached responses can still be served when the device has no network.

Right now `buildClient` creates the cache with only a directory, `Cache(cacheDir)`, under `request_cache`, and it imports `Cache`, `OkHttpClient` and `ResponseBody` from the `e9` package. The interceptors that depend on this cache are being moved to `okhttp3` types: `NoNetInterceptor` forces `CacheControl.FORCE_CACHE` when there is no connection, and `NetInterceptor` rewrites `Cache-Control`. Meanwhile `NodeService` and `DownloadParser` are moving to `okhttp3.ResponseBody`. So this file has to use the same `okhttp3` classes, or the types will not line up. OkHttp's real `Cache` constructor also takes a maximum size, so the limit has to be stated here anyway.

I'm setting the size to 10 MB (`10L * 1024 * 1024`), written as a long, with a comment that ties it to the offline interceptor. That is enough room for version checks and similar small responses. Streamed downloads probably still need a look to see whether they evict useful entries. A test should build the client and check that its cache points at `request_cache` with a 10 MB maximum. It should also check that a cached GET is served when the connection is forced off.